The auto-opening broadcast receiver no longer builds against the rest of the app. It still uses the old logging helper, the old application class, old database manager accessors, and a direct `showed` assignment. Its RxJava, EventBus and AlertDialog calls go through single-letter methods whose meaning is unclear from the code. The file should compile against the project's current logger, base application, database manager and inspirations-activity entry point, and use the libraries' readable APIs. The receiver should keep doing what it does now: mark the notification shown, load the itinerary, then show a dialog or a system notification.

Today `onReceive` logs through `Log2`. It bails out when the intent is null or the itinerary id extra is missing (-1). It then fetches the itinerary and notification DAOs via `DatabaseManager.getDatabase(context)` and marks the auto-open notification as notified and `showed = true`. Finally it loads the itinerary through `ItineraryRepository` with a chain of `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`. On success it shows the dialog or notification and fires `EventBus.a().c(ReadStateEventsHolder())`. Tracking casts the application context to `MainBaseApp`. The dialog is built with `builder.a/b` calls and opens `InspirationsActivity.openInspiration`. The meaning of those one-letter names is unclear, and the surrounding project has moved on.

Sibling files are already being moved to the same APIs: `galsatia.pgs.com.galsatia.utils.Log2.Logger`, `DatabaseManager.getInstance`, `BaseApp`, and `EventBus` imported for `getDefault()`. So this receiver has to follow the same conventions or it won't compile. The fix is mechanical. Logging goes through `Logger`, database access goes through `getInstance`, and tracking casts to `BaseApp`. The notification flag is set with `setShowed(true)`, since the model apparently exposes a setter rather than a property here.

For the Rx chain, the readable form is `subscribeOn`, `observeOn` and `subscribe`. I'll subscribe on `Schedulers.io()` and observe on the main thread, so `showAutoOpening` still runs where the UI and dialog code expect it. The event post becomes `EventBus.getDefault().post`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I considered leaving the single-letter calls and only fixing imports, but nobody can review or maintain those. The other files are already converging on the plain names, so matching them is the consistent choice.

Two call sites need more than a rename. `findReferenceCodeById` now appears to take a `Long`, so I'll pass `itinerary.id!!.toLong()`. The `!!` stays, so a null id would still throw inside the click handler just as before. The inspirations entry point is `openAsChild`. `InspirationsActivity` reads `IS_CHILD` defaulting to true, so opening it as a child from the dialog fits that, though I'll check that the trailing `false` argument still means what it did. I am not changing control flow. The DAO lookups and the update stay synchronous on the broadcast thread, and the notification is still marked before the load. The event is still posted only on success, and the foreground/background branching is untouched.

Other things to check: whatever still references `MainBaseApp`, `getDatabase`, or the old `Log2` in this package. The `InspirationsActivity` method rename needs to land in the same change so the receiver links. `trackItineraryEvent` has to exist on `BaseApp` with the same signature, which probably holds given the other files switching to it, but I'll confirm.

A test should pin the early-exit paths: a null intent and a missing itinerary id both return without touching the DAOs. For a valid intent, the auto-open notification is updated with `notifiedAt` and shown set true before the itinerary loads. After a successful load, `ReadStateEventsHolder` is posted. In the foreground, the dialog carries the inspirations title, the content as message, and view and dismiss buttons, with view saving the itinerary and opening inspirations as a child. In the background, a system notification is shown with the given notification id.